The quality-training interview screen has several resource and state bugs. The audio player is never freed when the screen goes away, so players pile up. Deleting a quality's recording leaves the audio file on disk until the process exits, which wastes storage. Quality data built from an earlier setup can leak into a fresh one. After a new recording is saved, the in-memory entry still points at the unsaved recording instead of the stored one. All four need fixing so that recordings, cleanup and playback behave reliably across repeated use.

Right now `mediaPlayer` is a field that nothing in `onCreateView` initialises, and the fragment has no `onDestroy` override, so any player it holds is never released. A `MediaPlayer` holds native decoder resources. I'll make sure a player exists when the view is created, creating it only if it is null, and release it and null it out in `onDestroy`. I'm putting cleanup in `onDestroy` rather than `onDestroyView` because the null-check in `onCreateView` already handles view recreation while the fragment instance survives. Releasing in `onDestroyView` would also work but would force a new player each time.

In the delete path the code calls `audioFile.deleteOnExit()`. On Android that effectively never runs, because app processes are killed rather than exiting normally. The recording stays on disk even though the quality's car id is reset to 0. I'll call `delete()` directly so the file goes away at once. I'll leave the return value unchecked for now. A missing file is harmless there, since the intent is just that it no longer exists.

`setUpInputView` resets `qualityTagList` but not `qualityListJson`. If the view is rebuilt, JSON from the previous pass probably accumulates, so I'll reset it to an empty string alongside the list. In the save path, after `carDAO.addCar` I look the row up again with `getCarWithStartTime` and copy its id onto the quality. But `qualityCar` keeps the unsaved `Car` object, whose id is presumably still unset. I'll also call `setCar(curentCar)` so later delete and playback logic sees the stored row and its real id.

Tests should check several things. After saving a recording, `qualityCar.getCar().getCarId()` should be non-zero. Deleting a recording should remove the file immediately. Running setup twice should not duplicate the quality JSON. After the fragment is destroyed, `mediaPlayer` should be null.